The view model and related classes still use misspelled or copy-pasted names: getBzaarNumbers, getDogBreedAt, addBreed, and selectedRowNumber for what is really a page number. These names mislead readers about what the code handles. The names should say "bazaar number" and "page" consistently, with no change in behaviour.

GameTypeViewModel exposes the list LiveData through getBzaarNumbers, which has a typo. It also looks up an item by position through getDogBreedAt, which looks like a leftover from sample code about dog breeds. onItemClick calls getDogBreedAt and then sets selected. The lookup returns the element only when the LiveData value is non-null, position is non-null, and size is greater than position. I'll rename these to getBazaarNumbers and getBazaarNumberAt and keep the bodies unchanged, so the null and bounds behaviour stays the same. I'm renaming rather than adding aliases because keeping the old names would preserve the confusion.

Every caller has to move with the rename. GameTypeSingleActivityTest uses getBzaarNumbers, and any adapters or layouts probably need a search too. I'm also cleaning up the same kind of naming nearby: GameType1.addBreed becomes addBazaarNumber, and ActivityBidHistory's selectedRowNumber becomes selectedPageNumber, with its comments updated. The existing test should still pass unchanged apart from the renamed calls. It checks that the list has 100 items and that clicking position 42 selects number 42.